MyTextView2 ignores the padding and margins set in layout XML. Values like android:paddingLeft="16dp" or android:layout_marginLeft come through as 0, so its custom drawing never honours them. It should pick up the real left/right padding and margins as dimensions, and use the view's actual text size and colour, so that it lays out and draws like the layout says.

The constructor currently calls attrs.getAttributeIntValue with an empty namespace for paddingLeft, paddingRight, marginLeft and marginRight, defaulting to 0. Layout XML puts these under the android namespace, and margins are named layout_marginLeft/layout_marginRight. The values are also dimension strings, not raw integers. So every lookup misses and returns 0. I'll leave the text lookup alone for now. Padding is the simplest fix: super(context, attrs) has already resolved it, so getPaddingLeft() and getPaddingRight() give pixel values. Margins are layout params and the view doesn't resolve them itself. I'll read them with obtainStyledAttributes on android.R.attr.layout_marginLeft and layout_marginRight, call getDimension with a default of 0, and then recycle the TypedArray.

Paint is set up from textSize right after this. So I also assign textSize from getTextSize() and textColor from getCurrentTextColor(), which makes paint match what TextView resolved. I still need to confirm the field types accept float margins and int padding and colour. A test should inflate the view with dp padding, dp margins and a text size, and check that the fields match the resolved pixels. It should also check that missing attributes give 0.